The analytics code decides whether values such as the geo country are empty with its own separate string checker instead of the shared utility library. The wanted outcome is one consistent empty check, so that hasGeo reports presence only when a country is actually stored.

Right now hasGeo asks StringChecker.isEmpty about AnalyticsConfig's geoCountry, logs "TEST--当前不存在GEO" and returns false when it is empty, and returns true otherwise. AnalyticsConfig and AppInfo use the same checker for their fallbacks: geo_cty falls back to _geo_cty, and the per-key fid falls back to the shared __fid. I want every one of these decisions to go through StringUtils.isEmpty from com.zenratra.utils, the library that already supplies DeviceUtils. In this file that means swapping the import and the call, and updating the comment that names the helper. Keeping a second checker would let the two quietly drift apart. In AnalyticsConfig I also drop the line that overwrites geoCountry with "__reg_reo_count", which otherwise makes hasGeo ignore the country it just resolved.

The edge case I still need to look at is whether StringUtils.isEmpty treats null the same way StringChecker did, and how it handles whitespace. KeyValueStore reads can probably return null, and a difference there would flip hasGeo. A test should pin down that hasGeo returns false for a null or empty geoCountry and true for a non-empty one. It should also cover the case where geo_cty is empty and _geo_cty is set, which should end with hasGeo returning true.